When a page is opened from a chat, its pager offers only the Sign action. The user cannot see the other pages of the same file, jump to one of them, or look at the file's details without leaving the page and hunting through the chat. The page screen should offer "Pages", which lists every page of the page's file; picking one should show that page in the same pager. It should also offer "File info", which shows the file's details. Users treat a page as part of a file, so these are the natural next steps from it.

Today PagerFragment hosts one page and handles a single menu action. Sign makes the page's file the signature file through the presenter, and everything else goes to the superclass. It does not listen to the event bus. A page chosen elsewhere cannot reach it, and nothing routes to a screen that lists the file's pages or describes the file.

Both new actions need the file behind the page. getPage() can be the file itself or a page of it, so I resolve it either way: cast to BinderFile when it is one, otherwise take the BinderPage's getFile(). I copy that into a BinderFileVO and pass it wrapped with Parcels under "vo". The screens then open through UIDevice.showAdaptiveUI in an MXStackActivity: PageGroupFragment for Pages, FileInfoFragment for File info. Both take the same argument, so one branch covers both menu ids and only the screen name differs. The menu entries and the layouts behind those ids still need a check in the menu resource.

The picker runs in its own activity, so the pick comes back over the bus. The event is presumably ActionEvent id 169 with the BinderPage as its source, posted by PageGroupFragment; I should confirm that id there. I could try to retarget the current fragment to the new page. But PageFragment seems built around a page fixed at creation, so it is simpler to build a fresh PagerFragment from PageFragment.newInstance(page, 0)'s arguments and replace this one in its own container (getId()). The pick arrives while our activity is behind the finishing picker and its state may already be saved, so the transaction uses commitAllowingStateLoss.

Registering brings a lifecycle problem. BusProvider holds only weak references and has no way to unregister. A replaced pager would stay subscribed until it is collected, and a later pick would make it run a replace through a fragment manager it no longer belongs to. So I add unregister to BusProvider. It drops every reference to the subscriber under the same lock, walking backwards so removal is safe. I register in onCreate and unregister in onDestroy, in step with the presenter's view hookup. Only the live pager then reacts, even after several picks in a row.

The test should start from a chat with a picture file that has a second page, open the page, and click menu_pages. It should assert that the started screen is a PageGroupFragment showing two pages. Clicking the second one should finish the picker, and the fragment in layout_stack should then be a PageFragment whose page id is the second page. Then menu_file_info should start a FileInfoFragment showing the file name. The chat test helper that finds the started screen has to accept any activity, not only the main one.